The base listener for the filter bar's item animations implements an interface with an unclear name and, when an animation is cancelled, resets the view through helpers from unrelated analytics libraries. The listener should be built on the standard RecyclerView and AndroidX animator types so it is readable and no longer depends on those libraries. Cancellation must still leave the view at full size or fully opaque.

Today AbstractClickListener implements o1, keeps its owner as a j2, and its cancel callback is a method named a(View). With cancelMode 0 it calls com.facebook.appevents.suggestedevents.a.c(view). With any other value it calls l.i from the Facebook codeless package. From the call sites, the first probably resets scale, because BarItemAnimator calls it just before zeroing scaleX and scaleY for an item that is appearing. The second probably restores alpha. None of this is clear from the names, and it ties bar animation to analytics code. I will have the listener implement ViewPropertyAnimatorListener and type the owner as SimpleItemAnimator, so the callback becomes onAnimationCancel. Mode 0 will call BarItemAnimator.resetScale. Every other mode will set the view's alpha to 1 directly. Keeping the behaviour as calls inside the class, rather than adding another small helper type, keeps it visible.

Because onAnimationEnd and onAnimationStart are left to the subclasses here, the subclasses have to move to the interface's names too. RemoveItemClickListener needs onAnimationEnd and onAnimationStart, and it must take BarItemAnimator, which now extends SimpleItemAnimator. The constructor signature changes, so every caller that builds these listeners still needs a look. Tests should pin down two cases. Cancelling with mode 0 returns scaleX and scaleY to 1. Cancelling with any nonzero mode sets alpha to 1. In both cases the other property should stay as it was.